The colour picker for the six swatches takes a starting colour from its caller, but that value is thrown away: the picker always starts from the current profile's colour set. The click listeners still pass colours from `s`, which is probably the set loaded when the panel opened and may be stale. The method's comment also says that any index outside 1 to 6 still repaints the swatch and saves the set unchanged. That is not true. The method's signature and comment should describe what it actually does, so nobody relies on a colour argument that has no effect.

Today `showColorPicker(int i, LinearLayout p, String color)` gets the current profile through `c.getCurrentProfile()`. It loads that profile's `ColorSet` via `ColorSetDao.getById`, then overwrites `color` by indexing into an array of the set's six colours with `i - 1`. A comment explains this: the caller's colour may belong to the set shown when the panel opened. The parameter therefore never affects the picker's starting colour, which is what `Color.parseColor("#" + color)` receives. All six swatch listeners still call `s.getColor1()` through `s.getColor6()` only to feed a value that gets discarded.

The fix is to drop the parameter and declare `color` as a local taken from the current set. I could instead keep the parameter and trust it, but the existing comment says the caller's colour can be stale. Reading from the current set is the behaviour that is already in effect and wanted. Keeping a dead parameter invites a future caller to believe it controls the starting colour. Every listener that calls this method has to drop its third argument. I still need to search the rest of the class and project for other call sites, because any that remain will stop compiling.

The Javadoc needs correcting as well. It claims that for an `i` outside 1 to 6 the swatch is repainted and the set saved unchanged. But the array lookup with `i - 1` runs before the picker is built, so an out-of-range `i` throws an index exception instead. My change does not alter that. The six listeners pass only 1 through 6, so I will document `i` as ranging from 1 to 6 and drop the false claim about other values. `p` stays as the swatch to repaint.

A test should open the picker for each swatch index after the current profile's colour set has changed since the panel was built. It should check that the picker starts from the current set's colour for that index, not the one the panel was created with. It should also confirm that picking a colour still replaces the matching entry and repaints the right swatch.